Each progress query to a downloader gets back the same shared Progress object. A caller that keeps an earlier result sees its values change when a later query runs. Every query should return an independent snapshot that stays fixed after it is returned.

The actor reads downloadSize, totalSize and isChunked into a single progress field. It then completes each query's CompletableDeferred with that same instance, and the doc comment even says later queries overwrite it. Any caller that holds a returned Progress, for example to compare two readings or to pass one to a UI thread, is really holding a live reference. Its fields can be rewritten by the next query while the caller reads them, off the actor. Progress is a data class with var fields, so copy() gives a cheap independent snapshot. I complete the deferred with progress.copy() and keep the shared instance as the actor's scratch buffer. I update the comment to match.

Allocating a new Progress per query is fine at query frequency. A test should run two queries with a size change between them and check that the first result keeps its values.